The admin end-to-end test passes as long as a listing's status leaves "en_attente". A rejection or any other status would pass it, so it does not prove that "Approuver" approves anything. It also never checks that an admin can sign out of the dashboard. The test should confirm the listing becomes approved, then cover sign-out back to the login screen.

Right now the admin test seeds the server and inserts a pending apartment for provider Awa. It waits for "Approuver" and clicks it. Then it polls the server rows until that apartment's "statut" is anything other than "en_attente". That condition is too loose: if the button wrote a rejected status, or any wrong value, the test would still go green. I'll tighten it to wait for exactly "approuve" so the test pins down what approval actually stores. A wrong value will then time out after the 10_000 ms wait instead of passing quietly.

The admin flow also stops at approval, and nothing covers sign-out from the admin dashboard. I'll extend the same scenario rather than write a separate test, since the admin is already logged in at that point. The logout control is probably an icon button with no visible text, so I'll find it by its content description "Se déconnecter". That needs the onNodeWithContentDescription import. After the click I'll wait for "Se connecter" to show the app is back on the login screen. The test name gets updated to say it also signs out.